Nothing installs the store's purchase manager when the app starts, and nothing tells it which product to offer. A player who bought premium earlier therefore gets no restore at start, and the app keeps showing the free edition with ads. The manager should be installed once, at start, knowing the premium product, so that earlier purchases are found and premium shows.

PurchaseHistory already observes the store and decides premium. isPremium looks for the premium product among reported purchases, and on that change it sets the purchase state and posts RemoveAdsPurchasedEvent. What is missing is the install itself, with an offer list. The old test installed the manager by hand with an empty PurchaseManagerConfig, which no real start path does. The list of products should come from PurchaseHistory, because it holds the premium Entitlement. So I make it implement PurchaseHandler, with the interface now in the purchase package. Its getConfig builds a config holding one ENTITLEMENT offer whose identifier is premium.value, since the product is kept once bought. An adapter is subscribed to the bus so the first event, the start, installs the manager with the history as both observer and handler. Installation runs under the manager's lock and is skipped if the manager is already installed, so later events do nothing.

DeviceProfile moves from Entitlement.isActive to PremiumStatus.isPremium. I also give PurchaseHistory an isActive that delegates to isPremium, probably for callers that still ask isActive; those still need a look. The module that imported media.PurchaseHandler has to switch packages. The test should show the manager is not installed before StartEvent and is installed after it, that the restore then finds the earlier "premium" purchase, and that exactly one event is received.